Finishing the join screen should open the joined group and show a snackbar saying you joined it, or that you were already in it. The add-people field on a group's page should show its inline messages: one for adding yourself, one for someone already in the group, one when a name is needed, and a length hint for long names. The group screen's callbacks for the join result, the empty states and that field expect types that the app's screens do not pass. So these paths cannot run against the real navigation and view-model objects, and none of this feedback appears.

Several callbacks in GroupScreenLambda cast their captured values to types the real callers never pass. The friend empty item, the group empty state and kind 4, which confirms a join, all cast `third` to `q6.d_2`. Kind 4 then navigates through `screen.a` and launches its snackbar block in `m0_2.g(screen.c)`. Kind 5, the add-people field, casts `first` to `d3_2`, reads the query with `b()`, and reads an error state from field `f`. It classifies the query with `d7.t_2.s`, maps errors by comparing with `d7.o_2.a`, `d7.m_2` and `d7.n_2.a`, and draws captions with `y3.e`. The join screen's finisher needs to build `GroupScreenLambda(context, view, nav, 4)` with a `ScreenDependencies`, and the snackbar block `d7.j_2` takes a `ScreenDependencies` as well. So the cast in kind 4 would fail the moment a join completes, and the same mismatch affects the empty-state kinds.

My fix is to name the real types directly. The screen becomes `app.ixlaza.navigation.ScreenDependencies`, reached through `navigator` and `viewModel`. The field's model becomes `app.claims.ChipInputViewModel`: the text comes from `getInputText()` and the current error from `getSuggestion()`. Classification goes through `GroupScreensKt.classifyIdentifier`, which returns a `FieldKind`. Captions use `PeopleComposablesKt.CaptionText`. The error cases become `SelfShareTarget.INSTANCE`, `DuplicateSuggestion` with `getName()`, and `BlankSuggestion.INSTANCE`. The query callback is an `ActionDispatcher` bound to `onQueryChange`, and the Done action is a `KeyboardActionHandler2`. I could instead wrap the real objects in adapters shaped like the old short types. But that adds a layer whose only job is translation, and it keeps the casts fragile. Typing the callbacks against what callers hand in is shorter and fails at compile time, not at runtime.

A few things change meaning slightly. `hasError` now comes from whether the suggestion is non-null, instead of a separate observable error state. It must agree with the caption logic, which reads the same suggestion. The mapping stays exhaustive in the same way: self gives `ppl_err_self`, duplicate gives `ppl_err_already` with the name, blank gives `ppl_err_need_name`, and any other `ShareTarget` throws. The limit hint keeps its exact bound. It shows only when the kind is `FieldKind.Name` and the text length is at least 80, so 79 characters or a non-name kind shows nothing. The route stays `"group/"` plus the id.

In this file, the imports of the old short names go away. The compile-only `d7.t_2` loses its `s` classifier, because only kind 3 still uses `V`. `joinFinisher` needs two things: the list of groups held before the join screen opens, so kind 4 can tell "joined" from "already in", and the user's name, falling back to the "you" string. Its haptic call probably moves into kind 4, which already receives the view, but I still need to check that. The snackbar block and the empty-state actions, which open add-people or the invite page, need real classes that take `ScreenDependencies`. The field's corner shape `i7.c_2.c` needs a real definition too.

For tests, the form helper needs a way to press the keyboard's Done action in a field. That is how the blank-name path is reached, since the keyboard action is the only trigger for it.

The group page test should check the following. A group of one shows the "just you" empty state. Adding a person through the field replaces that state with "No expenses yet". Typing yourself shows the self message, and an existing member shows the already-in message with their name. Pressing Done on a blank field asks for a name. The length hint appears at 80 characters of a name and not at 79. A join test should check that the group opens and the snackbar text differs between a new group and one already held.